The ESL transmitter has two state-leak bugs. When sending a telegram is retried, the block counter is not reset, so later attempts carry a stale count from the failed try. When sending the test telegram fails, the device stays stuck in fast buffer mode instead of returning to its previous mode. Both should be reset correctly.

In the retry loop, each attempt already resets startTime so that the measured duration covers only the last try. But numberOfBlockSent is left alone, so whatever a failed attempt counted carries into the next one, and the reported count no longer matches the final attempt. I'll zero numberOfBlockSent in the same place startTime is reset, at the top of every try. That follows the existing comment's intent, and the counter is probably read or reported after the loop. I should still check where it's read to confirm it means "blocks in the last try".

For the test telegram, the method saves modeBuffer, forces MODE_RAPIDE, calls putTelegram(TEST_TELEGRAM), and only then restores the saved mode. If putTelegram throws, the restore never runs and every later telegram goes out in fast mode. Wrapping the call in try/finally restores the mode on both normal and exceptional exit, and the exception still propagates to the caller. Tests should cover two cases. First, make putTelegram fail and assert that modeBuffer returns to its prior value. Second, make one retry fail and the next succeed, then assert that numberOfBlockSent reflects only the successful attempt.